The my-app edit adapter can't be read or built against the real library APIs. Its logging calls use an unclear single-letter method (Log.b), and the RxJava chain that deletes an app from a group uses meaningless one-letter operators (b, a). It's impossible to tell which thread does the work or where the result is delivered. I want this code to use the proper logging and RxJava method names so it compiles against the actual libraries and is readable. The behaviour should stay the same: the request runs in the background and its result comes back on the main thread.

In MyAppEditAdapter, the dialog logic logs its branch markers ("MyAppEditAdapter.showDialog.0", ".2", ".3") through Log.b. The group-delete path builds an Observable<Result> from myAppApi.deleteMyAppFromGroup(appId, groupId) and then chains .b(Schedulers.b()).a(AndroidSchedulers.b()).a(onNext, onError). The catch for ClassNotFoundException, IllegalAccessException and InstantiationException also logs through Log.b. None of these names say what they do.

The position in the chain and the argument types make the intent clear enough. The first operator takes a Scheduler and sits right after the source, so it is subscribeOn with Schedulers.io(). The second takes the Android scheduler, so it is observeOn(AndroidSchedulers.mainThread()). The last takes two Consumers, so it is subscribe. The log calls map to Log.debug, which the sibling views (AdView's error log, for example) probably already use. I keep the empty success and error consumers as they are. Filling them in would change behaviour, and that isn't the goal here. The same one-letter pattern shows up in several other views and activities (DefaultNameCardView, TenantManagerActivity, NoticeView, AdView, JoinCreateTenantActivity). Those get the matching readable names in the same pass so the project builds consistently.

One thing to watch: the else branch that logs ".3" calls notifier.notifyUi without the null check that the ".0" branch has. I only rename the log call there and leave the logic alone. A test should check that deleting a group runs the network call off the main thread and delivers on the main thread. It should also check that each dialog branch still calls notifyUi with the same arguments, including passing the first multi-app group index when exactly one such group remains.